When a load-more request fails in the list fragment base class, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. Failed load-more attempts should leave the page position where it was, so that retrying fetches the missing page. Successful loads and pull-to-refresh should keep working as they do now.

In the load-more listener, `requestDataList(++mCurPage, mPageSize)` advances `mCurPage` before the request goes out. Success ends in `onRequestFinish(data)`. The failure handler only calls `finishLoadmore(false)` and `finishLoading()`, so `mCurPage` stays advanced after an error. Moving the increment until after success would be awkward, because subclasses get the page number as an argument and the request is async. Decrementing whenever `mRefreshLayout.isLoading()` is true during failure is also unreliable, since the layout's state is not tied to who changed the page. So I'll keep a private `mPageAdvanced` flag. It is set right before the increment, cleared when `onRequestFinish(data)` succeeds, and cleared by refresh, which also resets `mCurPage` to 1. The failure path, only when the flag is set, clears it and then decrements `mCurPage`.

Edge cases: a refresh that fires while a load-more is pending clears the flag, so a failure after that leaves page 1 alone. A refresh failure never decrements. A repeated failure can't decrement twice. `nextPageToken` is not touched here. I still need to check whether the token overload of `onRequestFinish` routes through `onRequestFinish(data)`; if it doesn't, it also has to clear the flag.

Tests should cover three cases. After a failed load-more, the next load-more requests the same page. After success, the page advances. A failure after refresh keeps the page at 1.